The online playback component no longer lines up with the framework API that the rest of the streaming code now uses. Its download, storage, play-argument and playback-statistics calls still use older names, so it falls out of step with neighbours such as the cache and first-piece managers. I want it moved onto the current API with no change in behaviour. The buffer file should still land in the inner "online_cache" area, bitrate and extra args should resolve the same way, and the same statistics should still be reported. Online playback is core, so this component has to build and run with everything else.

Today `OnlinePlayComponent` reaches the framework in four ways, each through an older name. It fetches a download manager by class. It opens a typed directory for the "online_cache" area with `openDir` and builds buffer paths from it with `resolve`. It reads `QQMusicStreamingExtraArgs` from `playArgs` through `getExtraArgs`. It writes playback statistics into `PlayerStateChange` with `put`. The logic around these calls is fine. Only the names the component depends on have moved.

The same migration is going through the sibling code. `CacheSongManager` and `EfePlayComponent` now open their areas with `storage.create`, `FirstPieceCacheManager` already holds a `Storage` and depends on `DownloadService`, and `EfePlayComponent` reads extras through `getExtra`. The fix here is to follow those same names: `DownloadService`, `Storage` with `create` and `file`, `getExtra`, and `setInt`. I will not add an adapter or keep the old names around. That would leave two vocabularies for one thing and would likely diverge again.

I want every call to keep its meaning exactly. The cache area stays `StoreMode.INNER` with the name "online_cache". `createBufferPath` still appends the current millis and a `Random().nextInt()` to the file name, and that int can be negative, so repeated opens of one song still get distinct files. The `bitRate` getter still recomputes from `songType` and `quality` on every read. The null handling also stays as written: `init` and `createDataSource` use the extra args directly, while the streaming-request hook uses a safe call. I should check whether `getExtra` has the same nullability as the old accessor, so those call sites still type-check the way they did.

For statistics, the keys come from `PlayStatConstants` through `getPlaybackTimeKeyValue`, `getFileTypeKey`, `getErrKey` and `getErrCodeKey`, and each is registered for upload. The playback-time and file-type values are computed as 1 or 0 from `bufferCount > 0` and the limiter condition. `it.error` and `it.errorCode` are probably ints too, but I need to confirm that in the statistics class before using `setInt`, or the values would be narrowed or fail to compile. The limiter expression, with its null check before `isLimitEnabled()` and `canLimitDownload()`, stays unchanged. Handing the state change on to `downloaderDataSource` stays as it is.

Beyond this file, anything that reads `downloadManager` from this component now gets the service type and needs a look. So does whatever consumes the buffer file later, such as the cache manager's `handleBufferFile`, to confirm that the path built through `file(...)` points where `resolve(...)` did. The unchanged `toString()` on the result assumes that `file` returns a path-like object whose string form is the absolute path. I should check that before relying on it.

A test should pin down three things. First, the buffer file for a given name sits under the inner "online_cache" area and two opens produce different paths. Second, after `onPlayerStateChange`, the state change holds 1 or 0 for playback time and file type under the right conditions, plus the error and error code when statistics exist. Third, `bitRate` and `createDataSource` read the same `QQMusicStreamingExtraArgs` that was attached to the play args.